When the playlist store opens a file but reports it as corrupt, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, so receivers cannot tell a failed load from a cancelled one. A corrupt store should report ERROR_LOADING. A cancelled store should keep LOADING.

Right now loadPlaylist calls loader.open(this, filename) and then checks loader.isCancelled() || loader.isCorrupt(). Both cases fall into one empty branch that sets nothing. The status therefore stays at LOADING, which the caller set, and null comes back. onHandleIntent then puts this.status.name() into EXTRA_STATUS on the not-loaded broadcast. A corrupt file shows up as LOADING, exactly like a cancellation, even though ERROR_LOADING already exists for read failures.

I'll keep the combined branch, since it still has to skip the age check and the read, and inside it set ERROR_LOADING when isCorrupt() is true. If a store reports both cancelled and corrupt, it gets ERROR_LOADING. The cancelled-only path stays exactly as it is. The comments in loadPlaylist and at the broadcast must stop saying a failure leaves LOADING. A test should open a corrupt store and expect ERROR_LOADING in the extra, and should also check that a cancelled store still reports LOADING.